The rep screen hard-codes its screen orientation as a bare number and repeats the literal "LoginPrefs" preference file name in its menu handling. A reader can't easily tell what the number means, and a mistyped file name would quietly split login state across files. The screen should say what it means, with behaviour exactly as today.

Today onCreate calls setRequestedOrientation(1). That locks the screen to portrait, because 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but the code never says so. Both onOptionsItemSelected and its menu_search branch open getSharedPreferences("LoginPrefs", 0). One reads "regid" and the other removes "logged". I'll use the framework constant for orientation, which needs the ActivityInfo import. I'll pass PREFS_NAME in place of the string literal. That keeps every read and write tied to one definition instead of copies that can drift apart. The server activity has the same pattern and gets the same treatment.

The one real edge case is the constant's value. I still need to confirm that PREFS_NAME resolves to exactly "LoginPrefs" wherever rep sees it. If it doesn't, the regid lookup returns "" and logout removes "logged" from the wrong file, so the user stays logged in. The mode argument 0 stays as it is. A check should confirm the screen still locks to portrait, that regid still comes back after login, and that the logout path clears "logged" from the same file the login flow writes to.